When action items are switched, the updated action config is saved to the wrong slot for most media types. Only type 24 lands in the default actions, and everything else, type 3 included, overwrites the primary actions. The write-back should go to the slot the config was read from, so that other media types stop clobbering the primary actions and clips media are saved correctly.

Right now, after builder.build() produces the new ActionConfig, the code checks state3.mediaType.ordinal(). If it equals 24, the config goes into setDefaultActions. Every other ordinal goes into setPrimaryActions. The comment says this check is separate from the read side, and that is where the bug comes from. The config is read from primary for ordinal 3, from clips for 24, and from default otherwise. The write therefore sends 24 to default and everything except 24 to primary, which clobbers the primary actions for ordinary types. I probably should confirm the read-side mapping where targetCfg is chosen.

I'll mirror the read mapping exactly: 24 goes to setClipsActions, 3 goes to setPrimaryActions, and anything else goes to setDefaultActions. Listener notification through onMediaUpdated and the logging still run afterwards, unchanged. A test should switch items for types 3 and 24 and for one other type. It should check that only the matching slot changes and that the other two stay as they were.